Layout bindings across the app are typed against several different project-local base classes, such as support.binding.LayoutBinding, binding.runtime.LayoutBinding and DataBinder, instead of the standard AndroidX data binding base class. BatteryRepository's createBinding still returns one of these local types. Bindings should share one standard type so inflation, overrides and generated binding classes line up.

Right now BatteryRepository.createBinding imports support.binding.LayoutBinding and returns it. It takes the inflater and container, checks the inflater parameter, reads ItemView.layoutId and gets the default DataBindingComponent from DataBindingUtil, then inflates. The rest of the app is moving to androidx.databinding.ViewDataBinding. The abstract SettingsHolder.createBinding now declares that return type, the binding field there becomes ViewDataBinding, and the generated-style binding classes extend ViewDataBinding and call ViewDataBinding.mapBindings. Because this override returns a different, unrelated local type, it probably no longer matches its base declaration.

The fix here is small. I swap the import and change the return type to ViewDataBinding, and leave the body alone, since DataBindingUtil already works with the AndroidX types. I won't keep a local wrapper or adapter type, because that would split the hierarchy again. I should still check that Strings, or whatever declares createBinding above this class, uses ViewDataBinding. I also need to confirm that no callers cast the result to the old LayoutBinding. A compile of the module is the main check, along with a quick inflation test confirming that the returned object is a ViewDataBinding whose root is the inflated view.